Dumping preferences from the support secret menu currently causes two problems. The dump files go to shared external storage, not the app's own storage. Every stored key and value is also echoed to standard output, in release builds as well as debug builds. Preference values should not end up in shared storage or in console output on shipped builds. The dump should land under the app's private files and still contain every entry. The console echo should happen only in debug builds, where it helps during development.

Today `dumpPrefs` calls `savePrefs` twice, once for the regular preferences and once for the persistent ones. `savePrefs` builds its directory from `Environment.getExternalStorageDirectory()`, then `Environment.getDataDirectory()`, then the app name. It creates the directory if needed and writes every key sorted. It prints each `key=value` with `System.out.println` before writing it. Any failure is swallowed, so the caller gets no signal.

The smallest fix is to swap the base of the path for `CommonApplication.getInstance().getFilesDir()` and leave the rest of the path alone. The file names, the silent-failure behaviour and the layout below the base stay the same. Embedding the data directory inside the path is odd, but changing it would move the files further than needed.

For the echo, I could delete the print outright. I would rather keep it behind `BuildConfig.DEBUG` from `config.BuildConfig`, since developers probably rely on it, and update the comments to match. `SharedPreferencesWrapper` echoes the same way in its own dump loop, so it needs the same guard. Otherwise the secret-menu path would still print values.

The test should go through the real entry point, `onOptionSelected(SecretMenuOption.DumpPreferences, …)`. It should first assert that there is something to dump, then capture `System.out` and restore it in a finally block. It should find `persistent_prefs.txt` under the file provider's directory, then check that every stored `key=value` line is in the file and absent from the captured output. It is worth confirming that the test build sees `BuildConfig.DEBUG` as false. If it does not, the no-print assertion would fail even though the code is correct.